The interface method for fetching the GPS installation log still declares mobile number, password and action parameters, and its doc says it takes credentials. The log is actually looked up by who created the entries and a date range. The interface should describe that, so callers pass the right values.

Today GpsInstallationRepository declares getGpsInstallationLog(String mobileNumber, String password, String action), and its doc comment says the lookup takes credentials and an action. The implementing class already takes three strings, deviceId, fromDate and toDate. It passes them with the auth token to baseESearchApi.getGpsInstallationLog and maps the reply with mapper::transform. Since all the parameters are Strings, the old names compile fine but tell callers to pass the wrong things. Authentication comes from the stored auth token, not from a password argument.

I am renaming the interface parameters to createdBy, fromDate and toDate and updating the doc comment to say creator and date range. In the implementation I rename deviceId to createdBy and fix its comment. The order and types stay the same, so the behaviour does not change. Call sites still need a look to make sure they really pass the creator and two dates in that order. A test should check that the three values reach the API call unchanged, together with the logged user's auth token.